The battle screen no longer lines up with the player and screen classes it depends on. It still refers to old names for the local player's fields (title line, nick, rank text, the two progress values, the id sent with the quit request) and for the base-screen setup (full-screen flag, content container, font, how trade screens are opened). As a result it either fails to build or shows the wrong data in the header. It should use the same player fields as the main game screen, so both headers show the same nick, rank and progress bars.

Right now BattleScreen's constructor sets `opaque`, turns on `screenManager.active`, assigns `titleFont` and registers its ChoicePanel through `screenManager.setPopup`. The header drawing reads `Dialogs.localPlayer.subtitle`, `caption`, `value`, `minValue`, `maxValue`, `currentValue` and `maxCount`. The quit case (14) sends `localPlayer.id`, and the vending cases (12 and 13) call `open(0, true)` on a TradeScreen. These names have fallen out of step with the player model and base screen. GameScreen, Network2, SessionActions and ScreenUpdater are being moved over to the same vocabulary at the same time. GameScreen's header, for example, now reads `rankText`, `winCount`/`drawCount`/`lossCount` and `team`/`side`.

I'll follow the names the rest of the code is settling on rather than adding aliases or getters to the player class. Aliases would leave two names for one value, and the other screens are already being changed in the same pass. Mirroring GameScreen exactly is the simplest way to make the battle header and the game header agree.

On the base-screen side, the constructor will set `fullScreen`, enable `content`, and assign the inherited `font` through `super.font`. That makes it clear it is the BaseScreen field, because the draw code also uses a plain `font`. The popup becomes a child of `content` through `add` instead of a special popup slot. TradeScreen is opened with `show(0, true)`, keeping the same arguments. I still need to check that adding the ChoicePanel as ordinary content keeps the key and pointer routing the old popup slot gave it. I also need to check that `content` is set up by `super(true)` before the constructor enables it.

For the header, the first line stays `title`, the second becomes `nick`, and the badge beside the bar image becomes `rankText`. The top bar's width is `(winCount - drawCount) * 45 / (lossCount - drawCount)`, still guarded by the same nonzero check on the denominator. The names are unclear for what is really a progress-within-range value, but they match GameScreen's formula. GameScreen scales by 50 - 5, which is also 45, so the two headers stay consistent. The lower bar becomes `team * 45 / side`. That division has no guard, same as the old `maxCount` and same as GameScreen. If `side` can be zero before the server fills in the player, the screen would throw. That is worth a look, though I'm not changing it here.

The quit request passes `localPlayer.imageIndex` to `sendOptional121`. Network2's `requestStream` and SessionActions now use `imageIndex` as the local user's id too, so this keeps the identifier consistent across outgoing requests. The name is odd for an id. I'll follow what those call sites use.

For testing, I'd render BattleScreen's header with a local player holding known `nick`, `rankText` and counters, then assert the strings drawn and the fill widths. A case where `lossCount` equals `drawCount` should give an empty top bar. A case where `winCount` equals `lossCount` should give a bar 45 wide. I'd also check that choosing menu cases 12 and 13 shows a TradeScreen with mode 1 and 0 respectively. Case 14 should close the dialogs and send the same id Network2's `requestStream` sends. And the popup should receive input once it sits in `content`.